An email address with ".con" in the local part, such as a name starting with "Con…", might be mistaken for a mistyped ".com" and rejected by the register screen. There is no test to pin this case. We want proof that such an address passes the format check and that the screen moves on to ask the user to confirm the address, so a future validation change cannot quietly block these people.

The register tests currently drive the flow through the real screen: they start MyAccountRegisterActivity, find the single RegisterFragment, get its FragmentRegisterBinding, and check results with runUntil. None of them uses an address where ".con" appears inside the local part, as in "can.conker@example.com". A validator that looks for ".con" as a typo of ".com" could easily match there. I still need to look at the email check itself to see how it decides. Either way, a test is the cheapest guard, and it should go through the whole submit path, not call the validator alone, because what the user sees is what matters.

The test fills in every required field: first and last name, email, a password that should meet the rules, and both checkboxes. That way the only thing under test is the email. After performClick on the submit button, it asserts that emailLayout has no error enabled. The format check seems to run at once, so this check is probably synchronous. Then it waits with runUntil for the child fragment tagged "dialogTagEmailConfirmation" to show a dialog containing "Yes, it is right". That positive check matters: a missing error alone could also mean the submit did nothing. I need assertFalse imported. No production code should need to change if the validator already behaves.